The database helper only registers the config, article, system message and search history tables. Friends, groups, timeline posts, timeline group mappings and favorites have table classes, but nothing creates or upgrades their tables. Features that read or write contacts, timelines or favorites fail on a fresh install. All of them should be managed with the rest.

The helper keeps an enum in which each constant wraps a DbTable singleton: Config, Article, SystemMessage and SearchHistory. The helper probably walks this enum to create and upgrade the schema, so any table class missing from it never gets its table. ContactsDao, GroupDao, TimelineTable, TimelineGroupDao and FavoriteTable all exist and are used elsewhere. For example, the new permission screen calls ContactsDao.getConfirmedFriends, and TimelineTable calls TimelineGroupDao.deleteAll inside a transaction. None of these are registered, so their tables probably never exist.

The simplest fix is five more enum constants, each wrapping its getInstance(). Ad-hoc create calls elsewhere would split schema ownership. Alongside this, TimelineTable and FavoriteTable move to the generic DbTable<Object, Columns> form and renamed base methods (toValues, deleteMatching, deleteAll, IdCodec.encode/decode). I need to check that every registered class compiles against the current base class. Existing installs only gain these tables if the upgrade path creates missing ones, so the database version bump still needs a look. A test should open a fresh database and an upgraded one, and confirm that all nine tables exist and accept inserts.